When getActiveScheduleCount is called more than once on the same CheckSchedule instance, it returns a count that includes schedule groups from earlier calls. This gives wrong results for later devices. Each call should report only the active schedule groups of the device passed in.

getActiveScheduleCount walks every zone from 1 to ZONECOUNT and every schedule index from 1 to WEEKCOUNT. It sets the field flags mHaveSchedule1 through mHaveSchedule3 with a sticky pattern that only turns a flag true and never back to false. Because these are instance fields and nothing clears them, a flag set while checking one device stays set for the next call. A device with no active group 2 can still count group 2 if a previous device had one. The existing comment even says this.

The smallest fix is to clear all three flags at the start of each call and update the comment to match. I could turn them into local variables instead. I'm not sure other code reads these fields, though, so I'll keep them as fields and reset them. A test should call getActiveScheduleCount on one instance, first with a device that has active schedules and then with one that has none, and expect 0 the second time.